When a request fails, the error toasts across the app show an opaque result code instead of the readable message that comes back with the failure. In the test screen this affects login, logout and the other sample calls, and the presenters for staff, merchants, devices, machines, partner audit, trade stats and image upload behave the same way. Failure toasts should show the human-readable message, and the code should stay out of the user's view. Users need to understand what went wrong.

Every onFailure override in TestActivity takes two strings, names them resultCode and resultMsg, and toasts only the first one. The comments say the code is shown and the message is ignored. The logout handlers prefix it with "登出失败:". The presenters follow the same pattern under other names: code/msg, code/message, errCode/errMsg, and code/errorMsg. So users see a code where they should see an explanation.

The fix is to treat the first argument of onFailure as the message and the second as the code. Each implementation then toasts the message. Because every handler already toasts the first argument, the toast call stays put. What changes is the meaning of that argument, and the parameter names and comments have to say so. That means the shared failure callback, and probably whatever invokes it from the network layer, must actually pass the message first. I still need to look at that dispatch code and confirm its order, or the renaming only relabels a code. I'm choosing this over swapping the toast to the second parameter in every handler. Fixing the order once at the source keeps each handler simple, and one naming convention across all callers avoids the same confusion coming back.

Everything else in the handlers stays as it is: the logout prefix, view.onLoadFailed in TradeStatPresenter and DevicePresenter, view.hideRefreshing in the partner audit presenter, and view.onQueryError in AddMachinePresenter. Any other implementers of the callback probably need the same renaming. One edge case is a failure with an empty or null message, which would give a blank toast. I should check what the callback delivers in that case. A test should fail a request with a known code and message and check that the toast text is the message, with the logout prefix where it applies, and never the code.